Cloning an AdReportEvent silently loses part of its state. The copy comes back with type, beginTime, source and loadSecond at their defaults (0, 0, null, 0). Reports built from a cloned event therefore carry wrong timing and origin data. A clone should carry these four fields over as well.

Right now clone() chains setters on a fresh event: platform, extValue, ecpm, requestId, methodList and collectInfo, among others. It never touches type, beginTime, source or loadSecond. The Javadoc even says so explicitly, so whoever reads a clone gets zeroed timing and a null source. The fix is to extend the chain. source and loadSecond have chainable setters, so I append them. type and beginTime get assigned as fields directly on the new instance, the same way the fields are reached elsewhere in the class. Only after that do I return the event instead of returning straight from the chain. The existing sharing stays as it is: strings and collectInfo are shared references, and methodNameList is the same list, so duplicate suppression between a clone and its origin keeps working.

I also need to update the Javadoc so it no longer claims those fields are left at defaults. A test should set all four fields on an event, clone it, and assert each one matches. It should also check that methodNameList is still the same instance.